The view holder class used by SubjectAdapter has an unclear "2" suffix in its name, SubjectViewHolder2, as if it were a leftover copy. It should carry a plain name that matches its adapter, so readers can find it and the naming stays consistent.

In getView, SubjectAdapter creates a SubjectViewHolder2 when convertView is null, passing itself to the constructor. It fills the holder's fields (nickname, time, imageLayout and others) from the inflated item_anchor_subject layout and stores the holder as the view's tag. On reuse it casts the tag back to SubjectViewHolder2. The holder class itself is being renamed to SubjectViewHolder, with its constructor renamed to match, and moved. So every reference in the adapter has to follow: the local variable type, the constructor call and the cast in the else branch. Behaviour does not change.

I am renaming rather than keeping an alias or a subclass, because an alias would keep the confusing name alive. The declaration and the cast must agree, or the adapter would not compile. Other references to SubjectViewHolder2 elsewhere still need a search. A compile is the main check, plus a scroll through the list to confirm recycled rows still bind their fields correctly.